The Agent class looks up subagents with a cast to Agent written twice in a row. The doubled cast is noise that compilers and IDEs flag as redundant. It should read as a single cast, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In three places Agent iterates over the keys of getSubagents() and fetches each value with (Agent) ((Agent) getSubagents().get(s1)). The inner cast already yields an Agent, so the outer one does nothing. The loops are the one that skips subagents already marked by an earlier pass, the one that checks sAg.getSubagents().isEmpty(), and the one that reads getAnalogVars() and getDiscreteVars(). I'm dropping the duplicate and keeping one cast. getSubagents() probably returns a raw map, since the iterator is a raw Iterator, so one cast is still needed.

I could go further and use generics on the map type. That would touch the field's declaration and its callers, though, which is more than a redundancy cleanup needs. The same pass also removes identity casts in DiscreteVar and Transition. The generated bytecode should be the same, so any new test would pin nothing. The existing behaviour of the mark traversal and variable collection just has to keep passing, and the class must still compile.